The touchpad view and its gesture listener no longer build against the current remote-device API. Remotes are now looked up as components of the active device rather than through the older provider lookup, and the mouse-send call the listener uses no longer fits. Separately, the view's static log-tag accessor is named getTag, which collides with the inherited View.getTag() and blocks compilation. I want the touchpad building again with unchanged behaviour: logs keep the view's tag, and a single tap on a connected, available remote still sends a left click.

Today the gesture listener calls TouchPadView.getTag() for every Log.d call. That is a static, no-argument accessor on a View subclass, and View already declares an instance getTag() with the same signature. Java does not let a static method hide an inherited instance method, so the accessor has to be renamed. I'll call it getLogTag(). It still returns TAG, so the log output stays the same, and every call in onScroll, onLongPress, onFling, onDown and onSingleTapConfirmed moves to the new name.

The second break is in onSingleTapConfirmed. It gets the remote through TouchPadView.getRemoteOf(pad) and calls sendMouseOperation(MouseOperation.LeftClick). The view now resolves the remote with findComponentByClass(RemoteEventSink.class) and checks availability with hasComponent, so getRemoteOf returns a RemoteEventSink instead of a RemoteProvider. The old method name may not exist on the new type, so the click has to go through that type's method for queuing a MouseOperation, which is probably addCommand. I still need to check the sink's signatures to confirm this. In the view, key operations use sendCommand on the same sink. The two paths use different entry points, and I'd rather match what the sink actually offers than force both onto one name. Keeping the accessor pattern, with static helpers on TouchPadView taking the pad, avoids reaching into private fields from the listener and matches the rest of the view's code.

The surrounding control flow stays as it is. The click is sent only when checkRemoteConnected and checkRemoteAvailable are both true. When the remote is not connected, the OK key path via setDirectionKey runs as before. The scroll throttle (more than 40 ms since the last scroll) and the fling threshold (distance above 100 on either axis) are untouched. Other callers also move from the RemoteControlManager2 tag to getDevice().getRaw() and getAddress(), and initTvState in the view moves from getCurrentDevice().getInfo() to getDevice().getRaw(). Any remaining user of the old accessor name or of the provider lookup elsewhere in the project still needs a look before this builds cleanly.

For tests, I want to pin down four things:
- A single confirmed tap with a connected, available remote delivers exactly one LeftClick command to the active device's sink.
- Nothing is sent to the sink when the remote is unavailable.
- With the remote not connected, the tap falls back to the OK direction key.
- getLogTag() returns the view's TAG.